Several tests reach into app internals, such as lookup tables, static helpers and counters, instead of checking what a user sees. In the looks tests, one just repeats the text-size and font-style tables. That blocks refactoring. Tests should check visible behaviour only.

The test sizeLevelsAndFontStylesFollowTheirTables builds a QuoteSettings, sets each font-size level and face index directly, and calls computeTextSize and computeFontStyle by hand. It then compares the results with copies of the tables: sizes 18, 28, 34, 58, 78, 34 and styles NORMAL, ITALIC, BOLD, BOLD_ITALIC, NORMAL. It never opens a dialog or looks at the quote's TextView, so it only restates constants. Any change to how settings are stored or computed would break it while the screen still behaves the same. The same kind of coupling sits in other tests, such as quotes.onSwipe, the interstitial counter, trimTrailingNewlines and BufferSizes. Those move to touch events and visible views, or are dropped.

I could rewrite this test to go through the UI, but the looks tests already click through the selector. I delete it and then check whether anything still covers the applied text size and typeface. The odd repeated 34 at level 5 and the NORMAL at face 4 lose their pin. If that matters, a behaviour test should pick a size and face in the looks dialog and assert them on the shown quote.